The adaptive banner sizing code in Clase5Nivel1Entreno10 has redundant explicit float casts when it reads the container width and the fallback screen width. Other activities are being tidied the same way. The cleanup should make the code easier to read without changing how the banner is sized.

In the method that returns the anchored adaptive AdSize, widthContainer is declared as a float. It is assigned from adContainerView.getWidth() with an explicit (float) cast, and when that reads 0 it is reassigned from outMetrics.widthPixels with the same cast. Both sources are ints, and Java widens an int to float automatically on assignment, so the casts are noise. I'm dropping them, which matches what Clase6Nivel3Entreno10 does. Those int-to-float widenings are exact for any realistic screen width, so the result is identical. The zero check still compares a float against 0, and the final (int)(widthContainer / density) still truncates to dp.

This is behaviour-neutral, so no new test is strictly needed. Any existing check should still expect a 1080 px container at density 2.75 to give 392 dp, and a zero-width container to fall back to the full screen width. The sibling activities being cleaned at the same time probably get matching edits. I'm only touching this method here.